When showAds is called while a Facebook interstitial round is still loading, it clears the pending state and can show the previous round's native ad, so the loading interstitial never gets shown. Later rounds also skip the native fallback after earlier failures. Each round should start fresh.

Today the !fbNative branch in the show path always clears fbResponseFlag and calls showNativeIntertitialAd. It does not check that a native ad actually loaded. If the call comes while the interstitial is still loading, the round is consumed. A nativeAd left over from the last round can be shown again, and whatever loads next is dropped. Also, loadIntertitialAd never resets nativeAd, fbNative or startAppFlag. Once a round's fallbacks have failed, later rounds probably treat them as failed too and never retry the native ad.

I'll reset those three fields at the start of loadIntertitialAd. In the !fbNative branch, I'll only clear the flag and show the native ad when nativeAd is non-null and isAdLoaded(). Otherwise the flag stays set, and a later show picks up whichever ad is ready. Tests should pin two things. A show during loading must not reopen the old native dialog, and a later show must still count an ad. After failed rounds, a new round must show its native ad again.